Rotating the main screen while the ads sheet is open, with a switch to the devices list just requested, should leave the restored activity showing exactly one fragment in its container, with a live view. Today the restored fragment is torn out of the container while the activity is still being set up, which probably leaves the container in a bad state. We also want a guarantee that the toolbar is enabled again after history is replaced by a device card and the card is then closed. Both cases need tests so they cannot quietly regress.

In MainActivity's setup, if the fragment manager already holds a fragment in R.id.fragmentContainer, which happens after recreation from saved state, the code removes it with commitNow and then shows fresh fragments below. Running that removal synchronously means it executes while the activity and its fragments are still being set up. The restored fragment is probably not fully attached at that point, and a fragment from a pending transaction can end up alongside the fresh one. The goal of the existing comment, that the restored fragment leaves the container, is better served by a plain commit. That queues the removal behind the restore work instead of forcing it into the middle. I prefer this to dropping the removal or trying to reuse the restored fragment, because the rest of onCreate already assumes it starts from an empty container and shows the ads fragment itself.

Recreating the activity is awkward to reproduce in a test, so TestHost gets a rotate helper. It takes the activity's controller, calls recreate, stores the new controller under the new activity, idles the main looper and returns the new MainActivity. Later close calls then keep working on the right instance.

The rotation test drives a realistic path. It switches to DevicesListFragment with button1, comes back to AdsFragment, calls onShowAds, and waits for the BottomSheetBehavior on bottomSheetContainer to reach STATE_EXPANDED. It then clicks button1 again and rotates straight away, so a transaction is still pending when state is saved. This is the edge case that matters. Afterwards the test waits for a shown fragment with a view and asserts that exactly one fragment in the manager has the container's id. That count is what pins the fix down. The test's name also covers the sheet following the new view; beyond a live view on the shown fragment, I still need to check whether the sheet deserves its own assertion.

The second test covers the toolbar. It selects navHistory through onNavigationItemSelected, waits for DeviceHistoryFragment and checks that barLayout is disabled. It then calls onDisplayCardInfo with the logged user's first displaying device, waits for DeviceInfoCardFragment, and calls onDisplayCardInfo with null. Once AdsFragment is back, the bar must be enabled again. The test needs imports for DeviceHistoryFragment, DevicesListFragment, LoggedUser, Application, View, NavigationView, BottomSheetBehavior and assertFalse.